The "refresh media library" action no longer works on Android 4.4 (API 19) and newer. Starting with that release, only the system may send the media-mounted broadcast, so the media scanner is never triggered. The library refresh should work again on newer devices, and older devices should keep working as they do now.

Today refreshMediaLibrary sends an ACTION_MEDIA_MOUNTED intent with a file:// URI for Environment.getExternalStorageDirectory(). It then announces REFRESH_LIBRARY_STATE_CHANGED through Util.announceIntent. From API 19 the platform treats MEDIA_MOUNTED as a protected broadcast that only the system may send. On those devices our sendBroadcast is probably rejected, possibly with a SecurityException that could break the rest of the method. Either way, no rescan happens.

The smallest fix is to branch on Build.VERSION.SDK_INT >= 19 and send ACTION_MEDIA_SCANNER_SCAN_FILE there, keeping the same URI, while older versions keep MEDIA_MOUNTED. I'm not switching to MediaScannerConnection or MediaScannerConnection.scanFile, because the one-line intent swap keeps the method's shape and avoids callbacks. One thing still needs a check: SCAN_FILE on a directory may not rescan recursively the way MEDIA_MOUNTED did, so on newer devices the scan may cover less. A test on an API 19 or newer device should confirm that no exception is thrown, that the scan intent is sent, and that the announce broadcast still fires afterwards.